The companion flag on App that stores the server's device-check answer is called isLogEnabled. It has nothing to do with logging, so readers in the splash flow, the common request params and the ad SDK setup misread it. The flag should carry a name that matches what it holds.

App's companion already documents the field as the server's device-check answer, meaning SplashViewModel.deviceCheckPassed, yet the field is named isLogEnabled. In SplashActivity, on a restricted device, it is first loaded from CoreMMKV under an encoded key. If it is true, deviceCheckPassed is set to true. Otherwise reportDeviceInfo runs. The deviceCheckPassed observer then writes the value back to MMKV and to the field. CommonParams and AdSdkInitializer also read it, so the name misleads readers in three places.

I'm renaming the field to isDeviceCheckPassed and updating every reader and writer in the same step. I'm not introducing a separate property or an alias, because a second property would let the two drift apart. Behaviour stays identical: the same MMKV key, the default of false, and the same boolean conditions in the ad controller choice and the request params. Kotlin callers fail to compile on a missed reference. I still need to search the rest of the project, especially any Java or reflective uses, for leftover isLogEnabled references. A test only has to confirm that the splash flow still sets the flag and that CommonParams emits the same values as before.